The contact list item model no longer lines up with its base class. The click-listener builder setter, equality and hashing still refer to a listener field the base model doesn't use, and `id(...)` hands back only the builder interface, so chained calls lose the concrete model type. Setting a contact click listener should reach the field the base model actually invokes. Equality and hashing should keep treating that listener as part of the model's identity.

Right now `contactClickListener(Function4)` on ContactItemModel_ calls `onMutation()` and then writes `this.contactClickListener`. `equals` compares that field with `equals()`, handling nulls, and `hashCode` folds in its hash. The base model probably keeps its listener in `onAction` now, so the setter and the equality code point at the wrong name. I'll point all three at `onAction` and leave the public setter name `contactClickListener` alone, so callers keep compiling. I'm keeping the existing semantics on purpose. The comment says a new listener instance that doesn't override equals makes the models unequal, and I'm not switching to the null-versus-non-null check the delivery option model uses.

I'm also narrowing the override of `id(CharSequence)` to return ContactItemModel_, as the other models are doing. Since it's an override, a covariant return is fine, and the body still calls `super.id(key)` and returns `this`. Any remaining references to the old field name elsewhere still need a look.

A test should check three things:
- A listener set through `contactClickListener` is the one the base model stores.
- Two models sharing the same listener instance are equal and hash alike, while distinct non-equal instances, or null against non-null, are unequal.
- `id(...)` chains as ContactItemModel_.